The wallet withdrawal test never checks that the amount field rejects malformed input. Pasting the same amount again onto "5.5" would produce an invalid number. The test should prove such an edit is refused and the field keeps "5.5", so the withdrawal still goes through with the right amount.

The withdrawal test types "40" into et_money and checks the over-balance toast. It then sets "5.5", taps bt_application_withdrawals, and waits for "¥5.5" on the result page and a balance of 24.5. It only ever replaces the whole text. Nothing exercises editing at the cursor, which is how a paste would reach the amount field. Appending "5.5" at offset 3 would give "5.55.5", which has two decimal points and is not a valid amount. I still need to look at how the fragment guards et_money, but the test should pin down that this edit is rejected outright.

I'm holding the TextView in a local so I can set "5.5" and then insert through getEditableText(). An insert is closer to a paste than another setText, because the field sees an existing value plus new text at a position. Right after that I assert the text is still exactly "5.5". I keep the rest of the flow unchanged, so the later checks on "¥5.5" and the 24.5 balance also prove the refused paste left nothing behind that changes the submitted amount.